The date count screen cannot keep the start date the user picks. Its date picker callback expects the screen to hold the chosen date, its time in milliseconds, a span to add, and a date formatter, but the screen holds none of these. Without them the start and end dates cannot be shown. Picking a start date should show it and an end date a fixed span later.

Today DateCountActivity only supplies its layout id and holds no state. In ActionCallback3, the date picker branch writes the picked start into tvStart and computes the end as the activity's startTime plus a span. That code reads the activity's fields directly, so those fields have to exist on the activity and be public. I am putting them on the activity rather than in the view model because the callback already reaches into the activity, and BaseViewModel<?> gives no typed place for them. GregorianToDataActivity is getting a matching picked-date field and calendar for its own mode of the same callback.

I am starting startTime from a Calendar taken when the activity is created, so a value exists before any pick. The span starts at zero, which means the end date equals the start date until something sets it. The callback's field reference moves from intervalMillis to offset to match. The formatter uses a plain yyyy-MM-dd pattern in the default locale. It is typed as java.text.Format so the callback can pass it a Long. A test should check that after a pick, the end text is the formatted startTime plus the span, and that with a zero span both texts match.